Mail failures arriving in ApiSubscriber are checked against an unclear class, `s` from `com.b.a.a`, instead of the mail library's real exception type. Errors from the mail layer should be recognised reliably so users see the "邮件服务异常，请稍后再试" prompt instead of a generic or wrong message.

Right now the onError dispatch in ApiSubscriber has several branches. After the HttpException case, an `instanceof s` check (with `s` imported from `com.b.a.a`) decides whether to show the mail-service message. The name says nothing about what it is. If the mail code throws the k9 `MessagingException`, this branch probably never fires, and those errors end up in a later branch. I'll import `com.fsck.k9.mail.MessagingException` and test against it. I'll keep the cast into `tE` and the same message, and I won't move the branch, so HttpException is still checked first and ApiException after. Subclasses of MessagingException, such as authentication failures if the library defines them, will land in this branch too, and that seems right.

Other files that throw or wrap mail errors probably need the same import switch. I still need to check that nothing else refers to `com.b.a.a.s`. A test should push a MessagingException through the subscriber and assert that `_onError` gets the mail-service text, and that an HttpException still gets "服务器异常，请稍后再试".